The promotion row's binding only exposes its views under the generic member-common-item names. Code that treats it as a promotion row should be able to reach the title, icon, navigation arrow and subtitle under promotion-style names, without needing extra lookups and without changing what the existing fields point to.

Today MemberCommonItemPromotionBinding holds final fields such as memberCommonItemTitle, memberCommonItemIcon, memberCommonItemNavIcon and memberCommonItemSubtitle, all set in the constructor. Callers that want the promotion row's title, icon, arrow and subtitle must know the shared member-item naming. I want to add titleText, itemIcon, navIcon and subtitleText as extra public final fields. Each will be another reference to the same view instance, assigned in the constructor from the parameter it already receives. I prefer plain fields over getters because the class is a simple holder of final view references, and fields match that.

The constructor's own comment warns that its arguments are matched by position and several share a type. A swapped TextView or IconTextView would still compile and bind the wrong view. If the aliases are wired to the wrong parameter, they fail the same silent way. Each alias must come from the matching member-item parameter. Other callers need no change, since the constructor signature stays the same. A test should bind the layout and assert that each alias is the same instance as its member-item field: titleText as memberCommonItemTitle, itemIcon as memberCommonItemIcon, navIcon as memberCommonItemNavIcon, and subtitleText as memberCommonItemSubtitle.